The group detail view model cannot launch the paged member and blacklist load in its own coroutine scope. Its callers need a ready-made block for that, built from the target user id, the kind, the view model and an optional completion. The other group loads already have such blocks, and this load should match them.

Today `loadPage` is only a suspend extension on `GroupDetailViewModel`. It takes `(kind, page)`, and the page is the target id passed to each member or blacklist call. It catches any error and hands it to `showError`. There is no object that can be launched as a `suspend (CoroutineScope) -> Unit`. The neighbouring loads are getting the same treatment: `GroupDataCoroutine` is being added, and `GroupLoadCoroutine` gets a constructor that accepts an unused completion. So I want a small class with a constructor in the order `(page, kind, viewModel, completion)`. A plain lambda would not give callers that constructor shape. The completion is nullable and ignored, so its unused warning is suppressed. The scope passed to `invoke` is also unused.

The trap is argument order. The constructor takes the page first, but `loadPage` wants the kind first, so `invoke` must call `loadPage(kind, page)`. A test should pin exactly that: a distinct page and kind reach the right parameters. It should also cover a null completion, and a kind above 3 or a negative kind taking the remove-member path. Errors stay handled inside `loadPage`, so `invoke` does not need its own catch.